Several places in the game and main screens use parameter and local variable names that say nothing about their contents: the reward passed to the ad callback, the question list and current question, the ad error, the book name, and the deleted-row count. Rename them to describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In GameAdCallback.k the incoming ww value is named wwVar. Every branch of the switch on kind forwards it unchanged to JogoActvity.onRewardEarned, so its role is the earned reward, and I am naming it reward. The type names ww and o_2 are unclear, but I am leaving them alone, since they may be referenced elsewhere. Renaming a parameter does not touch the o_2 override signature or any caller, so this file needs nothing else. The switch, with its three identical branches, also stays as it is, because merging them is a separate decision.

The sibling renames follow the same idea. In JogoActvity, jsonObject and jsonList become questions, json becomes question, and errorCode becomes adError, because the whole l_2 is concatenated into the log while only its field a is switched on. In ActivityMain, book_name_upper becomes bookName, since the value is only uppercased later. l becomes deletedRows and opd becomes devocionalIntent. Each name is local or a parameter, so a compile plus the existing behaviour checks is enough. No new test is needed beyond confirming that a reward still reaches onRewardEarned.